The splash promotion download ignores the app's server setting. When a single server is configured, for example the stub server the tests run against, the splash config still goes to its own configured URL. The splash tests can then only reach a real host. It should follow the same server setting as the app's other requests.

SplashPromotionRepository builds its own OkHttpClient from a bare OkHttpClient.Builder. It sets short connect, read and call timeouts and fetches configUrl with that client. MyApplication points EasyHttp at the configured server through the zuizhongban.server system property, using an interceptor that rewrites scheme, host and port. This repository's private client never gets that interceptor, so its requests keep the host from configUrl. The splash tests toggle setSplashEnabled on the stub server and expect the promotion to appear or not, which only works if this request reaches the stub.

I won't rewrite configUrl in the constructor. I'll pass the builder through MyApplication.useServerSetting before the timeouts are set. That adds the same redirect interceptor, keeps path and query, and does nothing when the property is unset, so production behaviour stays the same. Any other hand-built OkHttpClients in the project probably need the same wrapping. A test should check that enabling and disabling the splash on the stub server changes what SplashActivity shows.